The catalog test in OrderCenterTest only covers the default list view and searching. The other display modes (Grid, Cards, Large, Lines) and the smart-search filter by item group have no coverage, so a regression there would go unnoticed. The test should switch through each view and check that the right items are still shown. It should also confirm that filtering by a group narrows the catalog to that group's items.

Right now the test sorts the catalog by Price and checks that "Still water 1.5 l" and "Sparkling water 0.5 l" appear. It then opens the zoomed picture of the still water item and checks one pixel colour, rgb(120, 200, 240). I want to cycle through each view from the catalog menu in turn: Grid, Cards, Large and Lines. After each switch I await `shown` with the still water item first. In the Large view I expect only one item to be visible, and in the others two. I'm inferring that limit from how large tiles lay out, so it may need adjusting. After the views, I clear the search with an empty string. Then I open "Filter", pick "Group" in `R.id.smartSearchView` and choose "Juice" in the dialog. The list should reduce to exactly "Orange juice 1 l".

Because the catalog now ends up filtered to orange juice, the image-zoom check can no longer click the still water item. I move it to the orange juice item's "ItemImage" field instead. The expected pixel becomes that picture's colour, rgb(250, 160, 30), which I need to confirm against the test server's fixture image. This keeps the zoom coverage without re-clearing the filter, and it also shows the filtered row is fully usable.